The recipe reviews screen no longer builds. The generated intent builder, the session helper, the base activity's overridable method and the rating transformer it relies on have all moved to different names or signatures, and this activity still uses the old ones. Bring it back in line so the project compiles again. Opening the reviews, starting a new review (with the sign-in prompt when needed) and the rating summary with its pending-review count should all behave exactly as before.

Right now the activity builds its intent with contentItemExtra(...).build() on the generated builder. It checks sessionUtils2.isSignedIn() before opening NewReviewActivity. It overrides registerNetworkReceiver() to return null, and it passes the presentation's rating straight into ratingTransformer.transform. Each of these now probably fails against the current APIs. The builder exposes withContentItem(...).get(). The session helper answers isLoggedIn(). The base class's abstract hook is probably getScreenName(), which this screen answers with null as it did before. The transformer probably expects a double, so the rating needs an explicit (double) cast. I'll just rename the calls and add the cast rather than reworking anything around them. The behaviour around them has to stay the same: the bundle still carries the summary, the id and the name. The else branch still only prompts sign-in when signInRequired is true. The count still adds one for the pending review, and the third argument stays false.

The cast is the subtle point. If getRating returns a float or an int, widening keeps the value, so the rating still reaches the transformer unchanged. Other screens probably hit the same renames and still need a look. A test should check three things. The intent built by createIntent hands back the same RecipeReviewsActivityBundle. A logged-in user goes straight to NewReviewActivity, and a logged-out one is prompted only when sign-in is required. A summary with 12 reviews reaches the transformer as 13 with the rating unchanged.